Two API calls that load an app's detail, one by its current ID and one by its history ID, each build their own identical response handler that reads the "app" object into the shared appDetail. This duplication invites the two copies to drift apart. The parsing should live in one place so both lookups behave the same. The file also has an unused PackageManager import that should go.

Right now getXplayAppDetail and getAppDetailByHistoryAppID each pass request() a fresh anonymous Parser. Both bodies do exactly the same thing: set the static appDetail to a new AppDetail built from json.getJSONObject("app"). The two methods differ only in the query parameter sent to "app/detail", either "current_app_id" with app.currentID or "history_app_id" with app.historyID. I want one shared instance, a private static final Parser held beside these methods, and both calls will use it.

A shared instance is fine because the parser keeps no state of its own. It only writes the static appDetail field, which both anonymous copies already write, so sharing it does not change behaviour. I could also merge the two methods into one that takes the key and ID, but callers depend on both names, so I keep them and share only the parser. I also drop the PackageManager import, which looks unused here, though I'll confirm that against the rest of the file. A test should check that both methods still fill appDetail from the "app" object and send the right ID parameter.